The deposit screen's amount field can hold text that isn't a parseable number, and reading the amount then throws NumberFormatException, which can crash the screen. Unparseable input should count as zero, the same as an empty field, so bad input never crashes the screen.

Right now inputAmount returns 0 for null or empty text. Otherwise it builds a BigDecimal from the field's text and truncates it with toLong. Its KDoc even says text BigDecimal can't parse throws NumberFormatException. The problem is that a field can still hold things like a lone "." or "-", or stray characters from a paste, and any caller that reads the amount then blows up. The same thing happens in WithdrawActivity.getWithdrawAmount, so I'm fixing both the same way.

I'd rather use Kotlin's toBigDecimalOrNull and fall back to 0 than wrap the call in try/catch. It's shorter, and it keeps the existing truncation, so "12.9" still gives 12. The empty check stays as it is. The KDoc has to be rewritten so it no longer promises an exception. Tests should pin down that empty gives 0, "12.9" gives 12, and "." and "abc" give 0 instead of throwing. Callers that treat 0 as invalid probably handle this already, but I should check.